The product list test covers adding one item to the cart from the attribute popup, but it never checks what happens when a shopper asks for more than the stock left. We want the test to confirm that an over-stock request is refused with the "库存数量不够!" toast and that the cart badge for that good stays unchanged. The refusal path in the cart flow is currently untested and could regress unnoticed.

The test already opens the attribute popup from a good's add_cart_iv, submits a single unit, waits for "添加购物车成功!" and checks that cart_number_tv reads inCart + 1. I'll reopen the popup on the same good and tap addImageView fifty times. After that, buy_Number should read "51". I'm leaning on the fixture data here. The stock for that good probably sits below what is left after the one unit already in the cart, so 51 must be over the limit. I should check the fixture before relying on it. Then submit_tv should give "库存数量不够!", and the badge must still read inCart + 1. The existing check that the detail screen, reopened from the first banner, shows inCart + 1 then also confirms that nothing leaked into the cart.

Each tap can show a new popup, so I'll always go through popup() and never hold onto an old view. That helper only uses its local PopupWindow variable once. I'll inline that into a single chained call and drop the now-unused PopupWindow import. The test should pin down the "51" count, the refusal toast, and the unchanged badge.